The artwork picker grid already shows bundled items first, then server items that download when tapped and are kept on the device. The sticker and background pickers need exactly this behaviour, but the grid is fixed to artwork: it always fetches from the artwork address, always stores under the artwork folder for the category, and always reports an empty value when a bundled item is tapped. Stickers should fetch from the sticker address and be kept per category. Backgrounds should use their own address and folder, and report their own value for a bundled tap.

Today ArtworkAdapter builds every server item's address as Constants.artworkHalfURL plus categoryName, a slash and the file name. It builds the local file as the sdcardPath preference plus "/art" plus the category number. The same string building appears in three places. onBindViewHolder uses it to decide between loading the stored file and showing the download icon. The click handler uses it to pass the stored path. The download branch uses it to pick the URL and target directory. A tap on a bundled item calls onClickCallBack with an empty string. None of this varies, so the grid can't serve anything but artwork.

I'll turn the three varying pieces into protected fields: halfURL, folder and bundledValue. They default to the artwork behaviour. halfURL starts as Constants.artworkHalfURL and bundledValue as "", and the constructor sets folder to "/art" plus category. The three call sites then read the fields. A subclass calls super and overwrites the fields in its own constructor. I prefer this to copying the adapter for stickers and backgrounds. A copy would duplicate the download path, including the isDownloadProgress gate that allows one download at a time. Extra constructor parameters would force every current artwork caller to change. With fields, existing artwork callers behave exactly as before.

One edge case is ordering. The subclass sets the fields only after super returns. The base constructor never reads halfURL or folder, and binding happens later, so the overrides are in place before they are read. Backgrounds pass an empty categoryName, so their URL becomes halfURL, then "/", then the file name. I still need to check that Constants.backgroundHalfURL is formatted for that. The background variant passes null as the server list when the requested size doesn't exceed the bundled count. The existing null handling then counts only bundled items. Its bundled tap reports the string "null". That callback's consumer probably compares against that text and still needs a look. The stored-file check and the tap-to-path logic are otherwise unchanged.

Tests should pin down four things. For the artwork default, the URL uses artworkHalfURL and the file lands under "/art" plus category, and a bundled tap reports "". For a sticker adapter, the URL uses stickerHalfURL and the folder is "/cat" plus category. For a background adapter, the folder is "/bg" and a bundled tap reports "null". In every case, a server item's index is the position minus the bundled count.